The chull egg procedure is hard to read and maintain. Its boolean entity-data checks are turned into integers and compared with 1 or 0. Every typed entity access repeats an instanceof test followed by a separate cast. There is a leftover local variable that nothing uses, and the box sizes carry needless parentheses. I want this procedure cleaned up so its conditions read as plain boolean logic, with no change in behaviour. Chulls and non-chull entities must be treated exactly as they are now. The aim is to make future edits to the sleep, senescence and saddle logic less error-prone.

The procedure reads several boolean entity-data flags on a `ChullEntity`: `DATA_Saddled`, `DATA_FedShalebark`, `DATA_ShalebarkDecay` and `DATA_Sleeping`. Each read has the form `(entity instanceof ChullEntity x && x...m_135370_(flag) ? 1 : 0) == 1`, or the same compared with `== 0`. The result is the same as the boolean itself, or its negation, but a reader has to work that out every time. Writes follow their own pattern. Each one is an `if (entity instanceof ChullEntity)` block whose first line declares a local by casting `entity`, such as `_datEntSetL116`, `_datEntInt39` or `self`. There is also a `double lookdirection = 0` at the top that is never read.

None of this is a bug in itself. It is noise, and it hides what the code actually decides. The saddle check is a good example. A non-chull makes the ternary yield 0, so it takes the "unsaddled" branch, and the inner instanceof then means nothing is set on it. That behaviour is easy to miss when buried in arithmetic. I want the conditions to show it directly.

The rewrite is mechanical. I'll turn `== 1` comparisons into the bare `instanceof ... && flag` expression, and `== 0` comparisons into its negation with `!( ... )`. For writes, I'll use instanceof pattern bindings and keep the existing variable names, except that `_datEntInt39` and `_datEntInt53` become `_datEntSetS39` and `_datEntSetS53`, so every other body stays the same. I'll delete `lookdirection` and strip the parentheses around the three `24` arguments to `AABB.m_165882_`. I'm leaving the integer reads as they are, because they really need a fallback of 0: `DATA_ChitinHarvestCooldown`, `DATA_SenescenceTime` and `DATA_SleepTime`, each of the form `instanceof ? value : 0`. I'm also leaving the existing `((ChullEntity) entity).animationprocedure` cast alone. I could go further and bind one `ChullEntity` at the top of the method, but that would change how non-chull entities flow through each branch. This pass is only meant to be a readability cleanup with no change in behaviour.

Scoping is the main thing to get right. Under `!(entity instanceof ChullEntity v && ...)`, the binding `v` is in scope in the else branch. So the else-if that follows must not reuse that name. In the saddle check the names `_datEntL34` and `_datEntL49` differ, and in the senescence branch `_datEntL121` and `_datEntL137` differ, so nothing collides. The combined fed-and-decayed check binds both `_datEntL112` and `_datEntL113` in one `&&` chain, which is legal because the names differ. I still need to confirm that no other local in the method, outside these hunks, is called `self` or shares a name with a new binding, since a pattern variable cannot shadow a local. No other files should need to change.

The short-circuit order matters too. In the rain-clear branch, "fed and decayed" still requires both flags to be true. If the entity is not a chull, both pattern checks fail, so nothing is cleared. In the wet branch, a non-chull still counts as "not fed". Its `DATA_SenescenceTime` reads as 0, so it goes into the `< 6000` path, where the inner pattern check means nothing is written.

Tests should pin the following behaviour:
- An unsaddled chull gets texture "chull".
- A saddled chull gets "saddled_chull" and has `DATA_TextureChanged` set to true.
- A non-chull entity is left untouched by these blocks.
- The harvest cooldown increments only below 1200.
- In clear weather, the shalebark flags are cleared only when both are set, and senescence time resets to 0.
- When it rains, a fed chull that is not yet decayed gets `DATA_ShalebarkDecay` set.
- A sleeping chull has its movement speed base set to 0, increments `DATA_SleepTime` until it exceeds 60, then starts the "sleep" animation and resets the counter.